Missed-call notifications forwarded over Bluetooth often carry no phone number and no contact name. This is because they are sent when the phone goes back to idle. The missed-call report should name the caller who actually rang, so the paired device can show who called.

Call2Service tracks the previous state in mLastState. When a RINGING state is followed directly by IDLE, it treats that as a missed call. It looks up a contact name for the phoneNumber delivered with that IDLE callback and calls sendMissdCallByBt. The problem is that the number comes with the ringing callback. The idle callback's phoneNumber is probably empty, so both the lookup and the forwarded report lack the caller.

I could look the number up some other way, for example from the call log. Keeping what the ringing callback already gives is simpler. So I store phoneNumber in a new mRingingNumber field whenever the state is RINGING, and I use it in the ringing-to-idle branch before the name lookup. A second RINGING simply overwrites the field. A test should feed RINGING with a number and then IDLE with an empty one, and check that the report carries the ringing number. It should also check that RINGING, OFFHOOK, IDLE still sends nothing.